On fixed-layout Kitaboo books, an audio link set to line-level sync (SyncType L in its properties) plays its audio, but the word being read never gets marked on the page. The prepare path used elsewhere groups the words and works; the line-sync path does not. Separately, every sort of the sync word lists uses a comparator that breaks the ordering contract, so word order is unreliable and the sort may fail outright. Line-synced read-along should mark the word under the playhead, for example the second word one and a half seconds in.

There are two loaders for a link's sync words. sortAudioSyncWords is what buildView uses for line-level sync. For FIXEDKITABOO it fetches the link's words from the local book data and sorts them by startPoint, but it builds no sentence groups. prepareAudioSyncWords does the same fetch and sort, and then groups the words by groupId after the sort. So on the line-sync path, sentenceGroups is probably never filled, or still holds another link's groups, and the highlight lookup finds no word to mark. That fits the symptom. The grouping lookup needs a check, but the difference between the two loaders is plain.

The comparator is a second problem, and it appears in all four sorts: the KITABOO and EPUB branches of both methods. It returns -1 when the first start is earlier, 0 when it is later, and 1 when the two are equal. That is not antisymmetric, and it treats equal words as ordered. TimSort may leave such a list out of order, or throw an IllegalArgumentException about the general contract on larger lists. The existing comment says the highlight scans test each word's own range anyway. That covers a flat scan, but not the grouping: prepareAudioSyncWords states that grouping must come after the sort so each group keeps its words in start order. Grouping only works if the sort really orders the words.

My fix has two parts. Every comparator becomes Float.compare(info1.startPoint, info2.startPoint). And sortAudioSyncWords sets sentenceGroups = groupWordsById(wordInfoList) right after its KITABOO sort, the same order prepareAudioSyncWords uses. I could instead have buildView call prepareAudioSyncWords. But that method reuses an EPUB list that is already loaded. sortAudioSyncWords deliberately re-reads the list for the audio source currently set on the SDK, so switching callers would change EPUB behaviour. Adding the grouping to the KITABOO branch is the smaller step. It also leaves both methods doing the same KITABOO work, so I will update both doc comments so they no longer claim only one of them groups.

Float.compare gives a total order, with NaN sorting last. Words that share a start point now compare equal, and because the sort is stable they keep the database order. The EPUB branches get only the comparator fix, and their null check on readAloudWordList stays as it is. A sort that keeps words in start order matters for groups. Even a flat scan benefits, because the first matching range is then the earliest one.

The test should drive the real path. It opens a reader whose AudioSync table holds three words for link 9 on page 1, at 0.0–0.9, 1.0–1.9 and 2.0–2.9. It then taps an AUDIO link with properties "wordSyncXMLPath:sync.xml;SyncType:L" through LinkView and idles. At the 1.5-second point it checks the pair from GlobalDataManager.getCurrAudioSyncRect(). The pair must not be null, its first value must be page 1, and its rect must be (50, 10, 80, 22), which is the second row's box. That checks both that grouping happens on the line-sync path and that the right word is chosen by time.

The test's tap helper is split out of the existing link-opening helper so it can take a LinkVO that is already built with an ID, page and properties. Nothing else in the shared code should need to change.